Opening the add/edit set-card screen without selecting a store crashes when the group type is 1 and no "store" entry is in the bundle. The screen should open normally in that case and leave the store id at 0, the same as for other group types.

When isSelect is not 1 and ConfigUtils.getTypeGroup() returns 1, the code casts bundle.getSerializable("store") to FenDianBean.DataEntity and immediately calls getStore_id() on it. If the caller never put a "store" entry in the bundle, getSerializable returns null, and that call throws a NullPointerException during setup. The comment already says storeId stays 0 in every other case, so the natural fix is to assign storeId only when mCurrentStore is non-null. I'm not going to throw, show an error, or pick a default store here. Guarding the single assignment keeps the existing fallback and leaves mCurrentStore null for later code. Code elsewhere that reads mCurrentStore probably still needs a look for null handling.

A test should launch with isSelect not equal to 1, group type 1 and no "store" extra. It should check that nothing crashes and storeId is 0. It should also check that when a store is passed, storeId takes that store's id, and that the isSelect == 1 path still reads "storeId".